The podcast player class refers to library types and methods through short, unclear names such as j_2, a_2, d0() or s() instead of the public APIs of the Cast SDK, ExoPlayer, Fresco and AndroidX. It does not build against the real libraries, and nobody can tell what a call like remoteClient.b(...) or ref.f() is supposed to do. The player should call each library by its documented public names, and casting, local playback, downloaded-file playback, artwork loading and broadcasts should keep working exactly as they do now. Then the class compiles and can be maintained.

The player touches a lot of third-party surface. On the cast side it registers a callback and a 1000 ms progress listener, reads the media status and idle reason, loads media with metadata and start options, and does play, pause, stop, seek, rate, volume, position and duration. On the local side it sets audio attributes on the video player. It also checks a downloaded document file before using it instead of streaming, receives Fresco artwork results, and registers and unregisters a local broadcast receiver. Every one of these calls goes through a short name whose meaning is unclear, such as M3.j_2, i0.a_2.b(...).c(...), status.n0() or _remotePlayer.F(...). None of them resolve against the published libraries, so the class does not build, and each call site hides its intent.

My plan is to map every call to its public counterpart by reading what the surrounding code does with it. The new j_2(3) that gets keyed TITLE and SUBTITLE strings and an image is MediaMetadata with putString and addImage. The builder chain on MediaInfo sets stream type, content type, duration and metadata. The options with a boolean, the saved position and _playbackRate are MediaLoadOptions with autoplay, play position and playback rate. In the result callback, the status that is tested and then asked for a message text is isSuccess and getStatusMessage. The file reference whose two checks gate use of its uri is a DocumentFile, checked with exists and canRead. The receiver registration goes through LocalBroadcastManager.

I considered two alternatives the code itself suggests: keeping the odd names and adding shim classes, or wrapping the cast client in a helper. Both leave the real intent buried and add code to maintain. Using the public names directly removes the guesswork and is what the rest of the project is also moving to.

The main risk is mapping a call to the wrong method, because the two names are unrelated and nothing will flag a swap. I have to keep several pairs straight: s() against r() for isPlaying and isPaused, o() for isBuffering, d() for getApproximateStreamPosition and m() for getStreamDuration. The resume check has to stay two steps: getCurrentItem must be non-null, and then getMediaInfo's getContentId must equal the episode URL before play() is called. The fallbacks must not move. A negative remote position still falls back to play.episode.mediaPos, a negative duration still falls back to mediaLength, and play.busy is still cleared on every load result. The audio attributes keep usage 1 and content type 1. The progress interval stays at 1000 ms.

Some of this reaches beyond the file. The seek-forward path asks PodcastManager for its seek amount, and I want that to use getSeekForwardSeconds. That method probably exists under that name on the manager, but I still need to look. The artwork callback signature has to match ImageUtils.LoadImageCallback, so ImageUtils and the other views that use it, like ArtworkView, need the same Fresco types. MainActivity's navigation and broadcast code gets the same treatment. DownloadUtils.getDocumentEpisodeFile must return a DocumentFile.

Most of the proof is that the class compiles. Beyond that, a test with a mocked RemoteMediaClient should check that loading sends the right content id, stream type, content type, duration, autoplay, position and rate. It should also check that the resume path calls play only when the content id matches, and that shutdown calls stop only when the client is playing or paused and then unregisters both the callback and the progress listener. A local test should check that an unreadable downloaded file falls back to streaming.